The executor-backed live stream client no longer matches the client interface. The interface now exposes the connection state as `connectionState` and audio playback, video rendering and audio recording as readable and writable on/off properties, replacing the old mute getters and setters. The wrapper must expose the same surface, with every change still running on its executor.

Today the wrapper forwards a `config` property that returns the connection state. It exposes `isVideoMuted` and `isLocalMuted` as read-only properties and three `set…Muted` functions. Each setter posts the call to the wrapped client through `executor.execute`, and each getter reads the wrapped client straight away. The interface has probably moved to `connectionState` plus three `var` properties named for what is on: `isAudioPlaybackOn`, `isVideoRenderingOn` and `isAudioRecordingOn`. The default client already overrides them, so the wrapper's overrides no longer line up with anything.

I'll turn each pair into a single `var`. The getter reads the client directly and the setter posts the assignment to the executor, so threading stays as it is now. `connectionState` becomes a plain forwarded getter. `isStreaming` stays as it is. The doc comment still holds: a read right after a set may not see the value yet. A test should set each property through the wrapper, drain the executor, and check the wrapped client holds the value. It should also check that a set never runs on the calling thread. Other callers of the old mute API still need a look.